On the e-statements screen, a failed statement download can leave the screen stuck. If the download request (request code 623) ends in an API error or a network error, the screen still treats the download as in progress, so the user cannot pick another statement. Saving the downloaded PDF also leaks resources: if reading or writing fails partway, or no file name was requested, the response stream and the output file are not closed and the download writer is not released. Failed downloads should leave the screen usable, and saving should always clean up.

The fragment has a field, mRequestingDownload, that tracks whether a statement download is in flight. I still need to check where it is read, but it probably gates choosing another statement. startDownload does not set it, so whatever sets it now is not tied to the actual request. On the failure side, handleApiErrorResponse calls setKillOnNetworkError with true only for request code 623 and then defers to the superclass. There is no override for network errors at all. Nothing on these error paths clears the flag, so after a failed download the screen can stay stuck.

I will set mRequestingDownload to true at the top of startDownload, so the flag starts exactly when the request goes out. I will clear it in handleApiErrorResponse when the request code is 623, before the call to super, because the superclass may close or kill the activity. I will also override handleNetworkErrorResponse, using NetworkErrorResponseReceivedEvent, and clear the flag there for 623 before delegating. Other request codes keep going straight to super, unchanged. I could clear the flag on every error no matter the code, but only request 623 is a download, and an unrelated failed call should not reset download state. I still need to confirm that the success path already clears the flag once the file is saved or the viewer opens. If it does not, the success path needs the same reset.

In saveStreamAsPdf, the early return for a null or empty mRequestedFileName hands back null without closing inputStream. I will close it there. The main path closes inputStream and outputStream and calls downloadWriter.release() only after the copy loop finishes normally. An IOException from read, write, setPublicDownloadFile or openOutputStream skips all three. I will use nested try/finally blocks rather than try-with-resources, since DownloadWriter probably is not AutoCloseable and release() is its own method. The inner block closes outputStream. The outer block closes inputStream and calls release(). The getUri() call stays inside the outer try so the Uri is still read before release(), as the existing comment requires.

There are edge cases to keep in mind. If openOutputStream itself throws, there is no output stream to close, but the outer finally still closes the input and releases the writer. If outputStream.close() throws, that exception propagates, and the outer finally still runs. The IOException still reaches the caller as before, so its error handling does not change. The 1 MiB buffer and the partial-read write of only bytesRead bytes stay as they are.

Tests should check these points. After an API error or a network error for request 623, mRequestingDownload is false and another statement can be chosen. An error for a different request code leaves the flag alone. When the file name is missing, saveStreamAsPdf returns null and closes the input stream. When the input stream throws partway through reading, the exception propagates, both streams are closed, and release() is called once.